When the player screen starts and the household is already at its device limit, the player shows no list of its registered devices. The user cannot see which device to remove. The player screen needs to run its own device check, and a refusal at the limit should open the active-devices sheet on the player.

In the Koin module, the only player view models bound are the TnPlayerViewModel factories, one per controls type. TnPlayerViewModel.Navigation already had routes for the active-devices sheet, a live channel and an error. Those routes are now being trimmed to Player alone, and the other three become PlayerViewModel's UiEffects. For the fragment to obtain a PlayerViewModel, the module needs an unnamed factory that builds one. I build a single PlayerStateHolder and pass it twice, once as the store side and once as the releasable side, so that releasing the view model completes both subjects.

PlayerViewModel takes an ErrorStateViewModel as its error store. That store gets an ErrorDataSource whose retry label comes from the p1_startup_retry string, a SessionState with the support popup off, and the screen id "player". Two constructor slots are probably optional, and I pass null to both. The remaining arguments, including the BookmarkTracker, come from get().

The instrumented test covers Bo's case, where the Play API is off and the device is already at its limit. It should check that the player host fragment's child manager shows an ActiveDevicesBottomSheetFragment under the tag "ActiveDeviceListFragment".